The shared static fields on ZhApplication are called dealer and dealerList, and the lookup is findDealer, but they hold express companies (ExpressCompany). These names mislead anyone reading the express-query code. Rename them throughout so the names say what they hold. Behaviour must stay the same.

ExpressQueryLoadThread's run method inserts ZhApplication.dealerList into companyHelper when nothing is stored yet. It refreshes photo ids from that same list when getLatestVersionCode is below the app's version code, then sends message 1 to the handler. The list holds ExpressCompany objects, so "dealer" is only a leftover name. It probably confuses anyone reading this class next to ExpressCompanyDao. I am renaming the list field to expressCompanies, the selected-company field to expressCompany, and findDealer to findExpressCompany. A purely cosmetic rename in one file would leave the codebase inconsistent, so every reference has to move together.

In this thread that means the two helper calls and the comments that mention dealerList. The same rename reaches ExpressQuery, the result handler, ValidHistory, CodeHistoryAdapter, BarcodeInput, ExpressQueryResult and HistoryTest. DealerStore keeps its name for now. The ordering stays as it is: the message is sent only after both steps. The existing history test, which looks up "shunfeng" through the renamed finder and checks the selected key, should keep passing unchanged in meaning. Anything else still using the old names needs a look so it compiles.